The app-open ad sometimes fails to appear. If a background activity is destroyed while another one is in front, the next show attempt finds no current activity. Also, an ad that fails to show is kept instead of replaced. Both should let ads keep working.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. Take a settings screen behind a front MainActivity: when the settings screen is torn down, the manager loses its reference to the activity that is still visible. The next showAdIfAvailable then has no activity to show on, probably as a null activity. The fix is to clear the reference only when the destroyed activity is the one being tracked. I will not re-look-up the front activity some other way, because the lifecycle callbacks already keep currentActivity current as activities move in front.

Separately, onAdFailedToShowFullScreenContent does nothing, so a dead ad stays cached. I will drop appOpenAd and call loadAd(isLoaded, adStatus, hasAdLoaded), the same as after a dismissal. The test should build a background activity and a front one, destroy the background one, load an ad, and assert that a new "Ad" dialog shows.